After a security model is copied into another group with copyTo, the source and the copy still share the same port and per-operation security models. Editing the security settings on one then silently changes the other. Each group should end up with its own independent port and operation models, holding the same settings, so that changes to one never leak into the other.

Today copyTo hands this group's m_portSecurityModel and m_operationsModels over to the target and then tries to deep-copy. Because the fields were just aliased, the "copy" step writes a copied security port back into the very same PortSecurityModel object. In the operations loop, opModel and opModelToCopy are also the same object, so setSecureOperation only replaces its contents. Both groups keep pointing at one port model and one map. I'll let the target keep the existing objects. This group then gets a new HashMap and new PortSecurityModel and OperationSecurityModel instances. I build them from the copySecurityPort and copySecurityOperation results, the way load builds them, instead of mutating through setters on shared objects.

I still need to check that those constructors exist and behave like the load path. When the port model is null, both sides stay null, which is fine. The loop has to iterate the target's map, since this group's map is now the fresh empty one. The later code that walks this.m_operationsModels then sees the new map, which has the same keys. A test should copy a group, change the port and operation settings on the original, and check the copy is unaffected. It should also check the reverse, and that both groups have the same operation names.